Tests that need to tap a view have no shared way to do it. HomeJobsTest builds its own down/up MotionEvent pair and dispatches it by hand. Tests should be able to tap any view the way a user's finger would, with the touch reaching whatever really sits at that spot.

Today HomeJobsTest works out the card's rectangle in window coordinates and takes its centre. It obtains ACTION_DOWN and ACTION_UP events, with the up 30 ms after the down, and dispatches them to the list's decor view. The code is tied to that test and to its inWindow helper, so the next test that needs a tap would copy it. I want a static tap(View) on AppDriver. It reads getLocationInWindow plus half the view's width and height, sends the same down/up pair to view.getRootView(), and recycles each event.

I dispatch to the root and not straight to the view, so the touch goes through the normal hit testing. An overlay then catches it, and a view that is not laid out misses it, just as it would for a real finger. After dispatch I idle the main looper so the click handlers run. HomeJobsTest then calls AppDriver.tap on the card and drops its SystemClock and MotionEvent imports. The test should still end up following to PurchaseVipActivity.